The scheduler's persistence classes choose SQL dialect variants by comparing the database system code to the bare numbers 4 and 14. This happens in insert, delete, find-by-key, select-by-condition and delete-by-condition paths across the SCHED_TASK, SCHED_TREG, SCHED_LMGR and SCHED_LMPR access classes. A reader cannot tell which database each branch targets without looking the numbers up, and the numbers could drift out of step with the project's own definitions of database systems. These checks should name the database system they mean, with the generated SQL for every database left exactly as it is now.

Right now each DbAcc class branches on the integer returned by the database system. In places it calls `dbSystem.getDbSystem()`, and elsewhere it compares a local int `dbSystem` directly. Code 4 selects a branch that, for SCHED_TASK, builds its own insert, delete and find statements and uses `orderZ` instead of `order` in the condition-based select. Code 14 selects a branch that, per the comments, adds a `WITH (ROWLOCK)` hint to the delete and find statements. The comments already say "System code 14" without saying what that system is, which is exactly the readability problem.

The project already has named constants on `DbSystem`: `DBSYSTEM_DB2V7ZOS` for the z/OS branch and `DBSYSTEM_MSSQL2000` for the ROWLOCK branch. The fix is to compare against those wherever 4 and 14 appear. I need to confirm that those constants really hold 4 and 14. If either value differs, this stops being a rename and quietly sends a database down a different SQL path. I'd rather reference the existing constants than add private ones to each DbAcc class. A private copy would just move the magic number and still be able to drift from `DbSystem`.

The comparisons stay as `==` on ints, so both forms of the check need only the right-hand side swapped. That covers `dbSystem.getDbSystem() == …` in the insert paths and `dbSystem == …` in the others. Some branches, such as the DB2 delete-by-condition in SCHED_TASK, produce the same text as the default path. I'm leaving those redundant branches alone because this change is about naming, not restructuring. The "code 14" wording in the comments could now mention SQL Server, but I won't touch them beyond what's necessary.

The same substitution has to be applied consistently in SCHED_TREG, SCHED_LMGR and SCHED_LMPR. Those classes have the identical pattern at the same points: insert, delete, find, condition select and condition delete. I'll also grep the rest of the scheduler persistence code for leftover literal `== 4` or `== 14` comparisons on the database system so none are missed. Each class needs `DbSystem` to be reachable by that name; the insert paths already call `getDbSystem()` on it, but I'll check that it resolves in every file.

A test should pin down that the generated SQL is unchanged for each dialect. Given a database system of DB2 V7 z/OS, the statements should match the current z/OS strings, including the `orderZ` ordering. Given MSSQL 2000, the delete and find statements should carry `WITH (ROWLOCK)`. For some other system, the default statements should come out. An assertion that the two constants equal 4 and 14 would also guard against accidental renumbering.